The project-menu item binding dispatches on raw integers in setVariable (107, 134, 17, 259) and passes the same literals to notifyPropertyChanged. Its only safeguard is a comment saying these numbers must match the generated variable ids for info, isSelected, bottomMargin and title. If the ids shift when layouts or variables are added, the binding quietly rejects values or notifies the wrong property, and nothing fails at build time. I want this binding, and the sibling item bindings that use the same hard-coded ids, tied to the generated ids. A mismatch should then be impossible, or at least caught by the compiler.

Right now setVariable compares variableId against the literals 107, 134, 17 and 259 and routes to setInfo, setIsSelected, setBottomMargin or setTitle. Any other id sets variableSet to false. Each setter ORs its own dirty bit into mDirtyFlags inside the synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. Whether this is correct depends entirely on those numbers staying equal to the generated ids. The comment above the dispatch says so, and nothing enforces it. The sibling bindings repeat the same numbers: 134 for isSelected, 259 for title, 107 for info, 253 for ticket and 249 for temp. One shift in generation would break all of them at once.

The fix is to reference the generated constants from com.lorsarix.BR, so I need an import alongside com.lorsarix.R. The names I expect there are info, is_selected, bottom_margin and title. They are snake_case even though the setters are camelCase, so I still need to confirm the exact field names in the generated BR. I could instead keep the literals and add a test asserting they equal the BR values. That still leaves duplicated magic numbers, and it only catches drift when the test runs, whereas a BR reference fails at compile time. The dirty-flag bits, the casts and the false return for unknown ids stay exactly as they are. The comment that lists the numeric ids becomes stale and should be reworded.

The same substitution applies to the selectable title, site report template, ticket multi-selection, selectable ticket, selectable parent ticket and projects info bindings. Other bindings that use hard-coded ids probably need the same treatment. A test should check three things. setVariable with BR.info, BR.is_selected, BR.bottom_margin and BR.title each returns true and stores the value. An unrelated id returns false. Each setter fires a property-change callback carrying the matching BR id.